The coin-exchange procedure in GuiProcedure repeats one slot-amount helper six times. Each copy checks whether the entity is a Player and then, on the next line, casts it again into a local `_player`. That is redundant and noisy, and it doesn't match the style of the line right after it, which already uses pattern-matching instanceof for the menu and slot map. I'd like the helper tidied so the type test and the binding happen in one step. The change must not alter which slots are read, what counts are returned, or how stacks are converted.

Each `getAmount(int sltid)` helper in this procedure does the same thing today. It tests `entity instanceof Player` and then declares `Player _player = (Player) entity` inside the block. Next it uses pattern matching on `_player.f_36096_` as a `Supplier _current`, and on its result as a `Map _slots`. Finally it reads the stack from `((Slot) _slots.get(sltid)).m_7993_()` and checks it for null. The same pattern appears in six places: the while-loop conditions and the `m_41764_` count arguments for the dollar stack, dollar bag and dollar block conversions. Nothing is broken. The explicit cast just duplicates work the language can do in the test itself, and it sits right next to code that already uses pattern variables.

The cleanest fix is to collapse each pair into `entity instanceof Player _player`. The binding name stays `_player`, so every later use inside the block, `_player.f_36096_` in particular, needs no change. I considered pulling the six anonymous objects into one shared static helper, which the repetition clearly invites. That would change the structure of the procedure and how the class is laid out, though, and the request is only to tidy the test-and-cast. So I'm keeping the edit local and mechanical.

On semantics, a pattern variable in an `if` condition is in scope exactly where the old local was: inside the then-block. The null behaviour is the same, because `instanceof` with a pattern still fails for a null entity, just as the plain test did. The fall-through path past the `if` is untouched, so whatever it returns now it keeps returning. The project already compiles `instanceof Supplier _current` in the same expression, which confirms the language level supports pattern matching, so no build setting needs to change. I need to hit all six copies, including the ones nested inside `m_41764_` for the DOLLARSTACK, DOLLARBAG and DOLLARBLOCK item stacks, so that no old-style copy is left behind.

No other file needs touching. A test would be a behavioural regression check rather than anything new. For a player with known stacks in slots 0 and 1, running the procedure should produce the same slot counts and item types afterwards as before. It is also worth confirming that a non-player entity falls through to the same return value as before.